The camera confirmation image view misbehaves in two ways. Pan or zoom deltas sometimes fail to take effect, or drift, because the matrix update acts on the view's own matrix in place. The view also crashes when it draws before any bitmap is set. Both should work reliably.

Today applyDeltaMatrix takes the object returned by getImageMatrix, postConcats the delta onto it, and passes that same object back to setImageMatrix. ImageView probably hands out its internal matrix, so the change happens behind the view's back. setImageMatrix likely compares the new matrix against the current one, sees they are equal because they are the same object, and skips the invalidate and its bookkeeping. I plan to copy the matrix with new Matrix(getImageMatrix()) before concatenating. That leaves the view's state untouched until setImageMatrix runs, and it makes the comparison notice the change. The copy costs one allocation per gesture event, which is acceptable.

onDraw skips super.onDraw and calls canvas.drawBitmap(imageBitmap, ...) directly so that bitmapPaint's settings apply. When imageBitmap is still null, for example on a draw pass before the photo arrives, this call fails. The fix is to return early when imageBitmap is null. Tests should check that repeated deltas build on each other and trigger a redraw, and that drawing with no bitmap does not throw.